The SDD screen collectors still depend on cryptically named helper types from the identity package (dv7, ogj, qa9) for the collector interface, the Unit return value and equality checks. That makes them hard to read and ties them to opaque symbols. The collectors should use the standard Kotlin coroutine flow collector, Kotlin's Unit and the standard equality intrinsic instead, with no change in behaviour.

Right now NavigationEventCollector implements dv7. In its emit logic it compares sddOutcome against the singletons xde.a.b.a and xde.a.a_2.a through qa9.g, and at the end it returns ogj.a. Given how they are used, dv7 acts as the flow collector contract, qa9.g as a null-tolerant equality check and ogj.a as the Unit singleton, but the names say none of this. I want to implement kotlinx.coroutines.flow.FlowCollector, compare with Intrinsics.areEqual and return Unit.INSTANCE. The branch structure stays as it is. The zde branch still posts AgreementItemLoaded and then emits loading, outcome b still only emits loading, and a_2 still posts ViewState.Done. The xde, yde and zde types and Continuation1 stay imported, because replacing them is out of scope here.

The same substitution has to happen in the sibling collectors: ConfigurationActionCollector, ActivationEventCollector, ScreenActionCollector, ActionCollector and LoadAccountsCollector, plus probably a few others. Otherwise the mix of contracts would be confusing. Two things still need a look. First, whether the @Override emit signature matches FlowCollector's suspend emit(value, continuation) form as compiled. Second, whether stale "// com.galdalor.android.identity.dv7" override comments remain in places such as ActionCollector. A test should feed each known outcome into the collector and check the resulting view model call. It should also check that an unmatched outcome does nothing and that emit returns Unit.INSTANCE.